FilterItem, AnalyticsTracker and DismissConsumer are each imported from a different package depending on the file: app.adapter.items, app.ui.analytics, app.ui.res.events and several others. The codebase should agree on one import location for each type, so modules build together and stay consistent.

In the location ViewModel in app.location.di, FilterItem comes from app.adapter.items, AnalyticsTracker from app.ui.analytics, and DismissConsumer from app.ui.res.events. Other files in the project reach the same simple names through yet other packages, such as base.common.core.analytics, core.ui.list.item and app.ui.res.DismissConsumer. That probably means several parallel declarations, or stale paths left over after the types moved. I want every file to point at the single shared location: com.platform.android.analytics.AnalyticsTracker, p1.c.c.c.FilterItem and p1.c.a.a0.v0.DismissConsumer.

The cleanest fix is to repoint the imports rather than add typealiases at the old paths. Aliases would only keep the duplication alive. Here only the import lines change and the class body keeps using the same simple names. I still need to check that the shared types expose the members this ViewModel calls. Other files need the same edit, including the Java providers in app.di2-based modules. Compiling the whole project is the real check, and it would catch any leftover old package.